TexImage exposes its current camera and filter through public getters that exist only so the camera-filter tests can inspect internal state. That widens the class's public surface for no production reason and invites callers to reach into it. The getters should come off TexImage's public API, while the tests still confirm that switching cameras releases the front camera and starts the back one, and that tapping filter entries applies the right filter class.

Today the tests in CameraFiltersTest call texImage.getCamera() and texImage.getFilter(). In the camera-switch test they read the front camera, check it is previewing, click btSwitch, then check that the front camera is released and that getCamera() now returns a different camera which is previewing. In the filter-bar test they check the filter's class after tapping "Summery" and "Original". Those getters are the only reason TexImage shows this state, and I plan to drop them or make them non-public, which would break these calls. The tests already get texImage itself with ReflectionHelpers.getField(cam, "texImage"), so reading the private "camera" and "filter" fields the same way keeps the tests self-consistent. I prefer that over keeping package-private accessors, since it needs no test hooks in production code.

Reflection ties the tests to the field names "camera" and "filter", so I need to check that TexImage really keeps its state under those names. A rename would show up as a failing test, not a silent pass. In the switch test I now read the field a second time after the click and store it as back. That matters because the field is reassigned when the camera reopens, so the front reference stays the released one. The assertions keep the same meaning: camera id 1 opens first, then id 0, front is released, back differs and is previewing, and the filter class matches TexLookupFilter and then TexFilter. Any other callers of the getters still need a look before I remove them.